The home screen's header shows the current account's username and profile picture, but the object carrying that data is typed as a download error. The same misnamed type shows up in the frequent-users list, the task listener and the download item constructors. The account-owner data should be modelled and named as a user everywhere. That way the code reads truthfully, and future work doesn't treat profile data as failure information.

Right now the ActionRunnable constructor for case 12 takes a HomeFragment and a DownloadError. The run branch casts the stored argument back to DownloadError. Once the host activity is present and not finishing or destroyed, it puts the object's username into usernameView and loads its profilePicUrl into profileImage with Glide. Nothing about that path involves an error. The object is the owner of a post or profile, and DownloadManager builds it from full_name, username and the profile picture URL. The name is simply wrong, and it spreads. The listener's onSourceChanged, the item constructors (parameters like err, dataSource, errorSource) and the frequent-users loop in TaskRunnable all inherit it.

I could leave the type alone and only rename local variables. That would still leave the import and the casts claiming an error, so I'm renaming the model to User and following it through every signature. In this file that means swapping the import, the constructor parameter and the cast, and calling the value owner. The activity guard and the fields read (username, profilePicUrl) stay exactly as they are, so behaviour shouldn't change. Elsewhere, the DAO implementation should implement UserDao with a User insertion adapter. The positional meaning of DownloadItem's constructor arguments probably needs a look so the new parameter names match what each slot actually holds. A test should check that posting this runnable with a User sets the username text and requests the picture, and that it does neither while the activity is finishing or destroyed.